When a cached URL is an empty string, the DNS URL lookup treats it as found and hands the caller an empty URL instead of an error. Each refresh also throws away any previously cached URLs that are missing from the latest records. Empty entries should count as missing, and the cache should keep its earlier entries.

Right now `findUrlFromDns` counts any non-null cache entry as a hit, so an empty value still triggers `onUrlFound` with an empty string. `updateCache` assigns the incoming map as the new cache, so every key absent from the newest records disappears. I'll treat an entry as a hit only when `TextUtils.isEmpty` is false. The lookup then probably falls through to the DNS query, which reports the "No url" error. I'll also make `updateCache` call `putAll` into the existing cache instead of swapping the reference. Replacing the map is what loses the older keys. `putAll` needs the static cache to be a mutable, non-null map from the start, and I still need to check how it is initialised.

The tests run in name order because the cache is static. The error cases run before the job fills the cache, and I'll reword that comment from "replaces" to "adds". At the end of the existing sequence I'll add a lookup for "emptyUrl". It should produce "-2 No url for emptyUrl in the DNS records of urls.dns.example" rather than an empty URL. The earlier answers in that sequence must stay unchanged.